The primary-school class photo item adapter, XiaoXueClassPhotoItemAdapter, still depends on kindergarten ("YouEr") and legacy account classes. It checks class-leader status through the old account logic module and sends the chosen cover photo back through the kindergarten photo edit screen. Those pieces are being retired in favour of shared, non-kindergarten equivalents. This adapter should use the shared class photo edit screen and the shared account cache for its leader check. Opening the photo viewer, picking a cover and deleting by long-press should all keep working for class leaders viewing their own albums.

The adapter currently handles taps in two ways. From ClassPhotoRecentlyFragment or ClassPhotoDetailAct, it opens SSTPhotoViewAct.startIntent with the PublishCategory.CLASSPHOTO enum and a flag that is true unless the list is the user's own and the user is class leader. That leader check is AccountLogic.isClassLeader(sharedPreferences). From ClassPhotoEditAct, it builds an Intent pointing at YouErClassPhotoEditAct, puts the photo URL in as "coverUrl", sets RESULT_OK and finishes. The long-press delete dialog uses the same AccountLogic check. The dependency on the kindergarten edit activity and on AccountLogic is what has to go.

For the leader check I'll call AccountCache.isIdentityFive(activity). That matches what the shared code uses and takes a context instead of a SharedPreferences, so I don't need to pass prefs around. Whether identity five means exactly the same thing as isClassLeader still needs a look before I rely on it, because both the viewer's flag and the delete permission depend on it. For the viewer, I'll switch to SSTPhotoViewAct.startWithCategory and pass PublishCategory.CLASSPHOTO.getValue(), so the viewer receives the category's value rather than the enum. I need to confirm that this entry point reads the category the same way startIntent did.

The Intent's target class in the edit branch is only cosmetic, since setResult hands it to whoever called startActivityForResult. Even so, pointing it at ClassPhotoEditAct removes the kindergarten import. The related HealthRecordJs change goes further and uses a bare Intent for the same reason. The "coverUrl" extra and the RESULT_OK contract stay the same, so the caller keeps working. I'll also import ClassPhotoAdapter from the shared adapter package, probably for use elsewhere in the file. The sharedPreferences field may now be unused, which is worth checking.

Tests should pin down four things. The viewer receives the CLASSPHOTO value and a flag of true for non-owners or non-leaders. Long-press shows the delete dialog only when the user is the owner and the identity check passes. The edit path returns the tapped item's URL under "coverUrl" with RESULT_OK.